Several comments in the device transfer presenter still point at method and view names the screen no longer uses, such as hideLoadingAndTip, transferDeviceSuccess, alertMode/alert and layoutDeviceList/layoutBottom/layoutEmpty. Anyone reading the presenter is sent looking for identifiers that do not exist, which makes the loading, navigation and dialog flow harder to follow. The comments should describe what the current calls and views do, in terms of the names the code actually calls today, and should not change any behaviour.

The presenter's callbacks show cached or empty device lists by calling hideLoading and then refreshDeviceList on the DeviceListActivity. On an empty or null transfer result the presenter calls navigateToNext. A partial-failure dialog is built with AlertBuilder, where setType(3) is used, the message is blank, and the text goes into title. The loading setup hides clSelectButton, deviceSite and deviceFilter while it plays the animation. The comments beside these calls still open with parenthetical "old name" notes, such as hideLoadingAndTip and transferDeviceSuccess. None of those names match anything the code calls now, so the comments read like leftovers from a rename and mislead whoever reads them.

I only want to rewrite the comments so they describe the current code directly. Two of them should name refreshDeviceList as the thing that shows the list, ends the syncing views and applies the tip. The navigation one should just say every selected device can move on. The dialog one should say the builder puts the text under the heading through title. The loading-setup comment should say that initView hides these views while fetching and that hideLoading2 or refreshDeviceList show them again. I should check that hideLoading2 still exists under that name before I keep it in the comment. It is tempting to rename methods back or add aliases, but that would touch other code for no functional gain. The comments are what went stale, not the API.

No executable statement changes. The calls, the dialog settings and the visibility assignments all stay exactly as they are, so behaviour should be identical. A test run is only a sanity check that the file still compiles. A quick search for the old identifiers across the project would confirm nothing else still refers to them in comments.